When a user with less than a minute of chat time and no messages left opens a chat, the message pack purchase dialog is built and shown directly from the `getProducts` callback. That callback may not run on the main thread, which can crash the screen or leave no dialog. The dialog should appear reliably.

Right now, in `ChatDetailFragment`, when the current user's `chatAccount` has `timeLeft` under 60_000 and `msgCount` at or below zero, I call `vm.getProducts`. Inside its callback I check `binding`, the product list and whether `packDialog` is already showing, then build a `MessagePackDialogManager` and call `show()`. Nothing makes sure that callback runs on the main thread. It probably comes from a network or background path, and creating and showing a dialog off the UI thread is not allowed on Android.

I'll wrap the whole callback body in `activity?.runOnUiThread`, so the guard checks and the dialog creation both happen on the main thread. The `binding` and `isShowing` checks then look at state as it is when the code actually runs. The early return becomes `return@runOnUiThread`. If `activity` is null because the fragment has detached, the work is skipped, which is what I want. `requireContext()` is still called inside. After posting, the `binding == null` check should catch a destroyed view, but it is worth checking whether `binding` is cleared before detach. I considered switching the view model to deliver results on the main dispatcher. That would touch other callers, so this local fix is smaller. A test should call back from a background thread and assert the dialog shows once, and that it is not shown after the view is destroyed.